The confirm dialog's binding class exposes its views under generic names (primaryButton, secondaryButton, checkBox, cardView, containerLayout, titleText, messageText) that don't match the view ids in the dialog layout. RemindConfirmDialog already refers to btnConfirm and btnCancel, which the class doesn't have, so it can't compile. The names are also misleading: the title is set through messageText and the body through titleText. The binding's fields should carry the layout's id-style names so callers read correctly and build.

DialogConfirmBinding declares seven NonNull view fields and one protected constructor that assigns them in order. The order is two MaterialButtons, an AppCompatCheckBox, a MaterialCardView, a LinearLayout and two TextViews. The names don't follow the layout ids. The class has no btnConfirm or btnCancel, yet RemindConfirmDialog uses both. Callers then have to remember that the 7th view, messageText, is really the title and the 6th, titleText, is really the content. That mismatch is the root problem, and the same kind of generic naming probably also affects EditTextDialogBinding and CustomBackgroundBinding.

I'll rename the fields in place to btnCancel, btnConfirm, cbDontRemind, dialogCardView, llButtons, tvContent and tvTitle. I'll keep the parameter order and types exactly as they are. Whatever concrete subclass calls this constructor passes views by position, so changing only the names keeps that call valid. I don't want to add alias getters or keep the old fields next to the new ones. Two names for one view would keep the confusion alive. With this order the 6th TextView, old titleText, becomes tvContent, and the 7th, old messageText, becomes tvTitle. I need to check that this positional mapping matches the views the subclass actually passes in.

Every caller then has to move to the new names. In RemindConfirmDialog, title text and colours go to tvTitle, content to tvContent, the card colour to dialogCardView, and the checkbox to cbDontRemind. Other uses elsewhere in the project still need a search. A test should inflate the dialog in day and night mode and check three things: tvTitle shows the title resource, tvContent shows the content, and btnConfirm shows the sure text.